The fields of the bonus-transfer-to-another-user screen have unclear names: pqjhone, pqjoldNumber, pqr_name, pqr_phone, pqruserInfo_ll, and clearNoteName, which actually holds the already-priced bonus. Code comments point at names that do not exist. Rename the fields after what they hold so the name-lookup and amount-lookup logic can be read and maintained safely, with no change in behaviour.

The user-name callback builds a lookup key from "00", the country code with separators stripped, and the phone number from the user-info layout, and stores it in pqjoldNumber. It clears that key to null when the query fails. The focus listener compares the same key against the fields to decide whether to re-query. Nothing in these names says any of this. The focus listener comment also mentions lastPhoneNumber, and the amount listener comment mentions pendingAmount, and neither name exists. So I am doing a pure rename. pqjoldNumber becomes queriedNumber, pqr_name becomes userNameEdit, pqr_phone becomes countryCodeEdit, pqruserInfo_ll becomes userInfoLayout, and pqjhone becomes phoneNumEdit. clearNoteName becomes pricedBonus, since it is compared against etBonus to skip re-pricing. I prefer renaming to adding accessor methods because the callbacks already reach the fields directly.

Every class that touches these fields has to follow: the fragment, the user-name callback, the focus listener, the submit callback, the amount focus listener, and probably others worth a grep. The stray double semicolon goes too, and the stale comments get the new names. The key format must stay byte-identical across the callback and the focus listener, or every focus will re-query. Tests should pin down that a successful query stores "00"+code+number, a failure stores null, and an unchanged key does not re-query.